When an order push arrives without a status_controll field, the push receiver crashes. The notification is never shown, and a woken screen's wake lock and keyguard are never restored. Such pushes should still notify, open the message when tapped and let the screen sleep.

Right now MyPushReceiver reads status_controll with data.getInteger in two places. One is the broadcast intent, where the boxed Integer goes to putExtra, so a missing field just sends null. The other is the notification bundle, where putInt takes an int, so a missing field unboxes null and throws. That exception ends the receive before the wake lock and keyguard are restored, and the notification is lost. Order parsing has the same unboxing trap, and its position reads use getDouble.

The simplest fix is getIntValue, which returns 0 when the field is absent and matches the getXxxValue calls used elsewhere. I also use it for the broadcast extra so both paths agree on 0 rather than sending null in one of them. A null check with a separate branch would be more code for the same default. I still need to confirm that status_controll 0 makes a tap route to MsgDetailActivity and not to an order screen. A test should send a driverAccept push with status_controll removed while the screen is locked. It should then assert that the latest wake lock is not held and that tapping opens MsgDetailActivity with the message content.